The user profile presenter does not build against the project's real libraries. Its Rx subscriptions use a callback type that is not RxJava's own, its logging goes through a helper that the rest of the codebase no longer uses, and the intro-image loader is handed a custom bitmap target with a transition callback that does not match Glide's API. The presenter should compile and behave exactly as before, using the standard RxJava action callbacks, Glide's drawable target and the shared logger. Sibling presenters are being brought onto these same libraries.

This presenter loads the logged-in user's details, the unread repayment badge, the new-fans/attention/dynamic counts and the education labels, all through Rx observables observed on the main thread. Each subscription passes a pair of anonymous ActionCallback instances: one for the value and one for the Throwable. The error handlers all log through LogUtil.logDebug, and several also show a network error or a toast. renderContentWithImages parses bracketed image tokens out of the introduce text. It asks ImageLoader for each local image into a BitmapTarget<ImageResource> sized to boundWidth and boundHeight, whose onResourceReady takes an ImageResource and a GlideTransition. Then it sets bounds on the resource and wraps it in a ClickableImageSpan.

The trouble is that these names do not line up with the libraries the project actually links. subscribe on an RxJava 1 Observable wants rx.functions.Action1, and the anonymous classes already implement call(T), which is exactly Action1's single method. The image loader is Glide, whose chain ends in into(SimpleTarget<GlideDrawable>), and whose onResourceReady receives a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The sibling presenters are moving the same way: their Action1, SimpleTarget and GlideAnimation imports and their SimpleTarget<Bitmap> fields show it. So the fix here is to speak those real types directly. I could add an adapter layer or keep a local ActionCallback interface, but that keeps a parallel vocabulary that nothing else uses. Since the method shapes already match, this is only a matter of renaming types.

For logging I switch LogUtil to Logger, keeping the logDebug and logInfo calls as they are. I need to check that Logger resolves in this package, because I am not adding an import for it here. The messages stay identical, including the Chinese strings, so the output does not change. The ShareLivePresenter in the same set still calls AppLog.logInfo, so the project is not on one logger everywhere. That is fine, but this file should settle on one.

Image handling needs the most care. GlideDrawable is a Drawable, so resource.setBounds(0, 0, boundWidth, boundHeight) and passing it to ClickableImageSpan with ImageSpan.ALIGN_BASELINE still type-check. The null check on resource stays. onLoadFailed(Exception, Drawable) already matches the Glide 3 SimpleTarget signature, so the failure path that puts a clickable span over the same range and republishes spanStr is unchanged. The SimpleTarget(width, height) constructor takes the same two ints the old target got. The transition argument is unused and only its type changes.

The control flow stays the same: every view != null guard remains, refreshFansStats still skips work while markingRead is set and still has no bindToLifecycle, and bindUserInfo still returns early on a null view. Keeping these intact matters because detachView nulls the view and the callbacks can arrive afterwards. I also need to confirm that RxSchedulers.mainThread(), CurrentUser, DensityUtil and ImageLoader.with still resolve, since other files are moving toward AndroidSchedulers and AppHelper.

The first test is that the module compiles. After that, a presenter test with a mocked view and stubbed observables should check several things. A successful getUserDetail emission reaches bindUserInfo with the given reBind flag. An error calls showNetworkError while the view is attached and does nothing to the view after detach. An UnreadCount sets the badge visibility. For rendering, an introduce string with a bracketed image token should end up with a ClickableImageSpan covering that token's range on both the success and failure callbacks, with the drawable bounds equal to boundWidth by boundHeight.